The privacy page in Privacy_set shows a fixed HTML page in a WebView. It carries its own full copy of the WebView activity code: progress bar handling, WebSettings, the back button and the click listener. Advance_money_agreement and Gift_h5 carry the same copy, and so does the carousel/activity-grid H5 screen in the huodong package. Any fix or settings change has to be made in each copy. These pages should share one implementation, so that only the page address differs between them and the behaviour stays as it is today.

Right now Privacy_set extends BaseActivity and implements View.OnClickListener. In initData it finds back_button, webview and progressbar. It attaches a WebViewClient that shows the progress bar on page start and hides it on finish, and a WebChromeClient that updates the progress value. It sets JavaScript on, LOAD_NO_CACHE, wide viewport, overview mode and no zoom controls, then loads the IP_address string plus "/uploads/protocol/privacy.html". onClick sends back_button to onBackPressed, and initView is empty. Banner_h5 in the huodong package already does the same setup, but it loads the "url" intent extra only when that extra is non-null. The only real difference between the classes is where the address comes from.

So I make that source overridable. Banner_h5 gets a protected page_url() that returns the intent extra by default, and its load call uses page_url() with the same null check as before. Privacy_set then extends Banner_h5 and only overrides page_url() to return the privacy address. Advance_money_agreement does the same with "yuzhi.html". Gift_h5 already read the extra, so it just extends Banner_h5 and keeps its own setLayout. I prefer this to a shared helper or a constant inside Banner_h5 because the base class already owns the whole lifecycle. Subclassing only has to swap one value.

Some things still need checking. Privacy_set keeps its own setLayout, so that layout must still provide back_button, webview and progressbar with those ids. I also need to confirm that Banner_h5's WebView clients and settings match what Privacy_set had. Calling page_url() from initData is fine because getString is available once the activity exists. A test should open Privacy_set and check that it loads the privacy address and that the back button still finishes the screen. It should also check that Banner_h5 with no extra loads nothing.